The registration-success check in the Cunji registration test reads TextView text straight off the view, so it passes even when the label is hidden or otherwise unseen by a user. Assertions should confirm what a patient actually sees on the success screen, matching the other screen tests.

Right now the test finishes the registration, follows the started intent into CunjiRegistrationSuccessActivity, and casts tv_department and tv_queue to TextView to compare getText() against "口腔科" and "A012". That only proves the text was set. A label that is gone, invisible or never laid out would still pass. Other screen tests are moving their reads and clicks onto a shared UserTap helper, with UserTap.read for text and UserTap.tap for clicks. The BindingArchive test, for example, drops its manual measure/layout/performClick sequence in favour of it. So I'll use UserTap.read here too, rather than adding visibility checks of my own.

The edit is small. I add the UserTap import and swap the two assertions. The expected strings stay exactly as they are. The TextView import probably becomes unused in this file, and it should be removed if nothing else still needs it. The test should pin down that the department and queue number are both readable as displayed on the success screen, not just stored on the views.